The backend never receives the caretaker's video-call participation events. The app does report joining, exiting and rejecting a call, but those reports go to an unrelated health-score requirements endpoint and are lost. They should reach the backend's video-call participation-events endpoint, so that each session has the right record for the caretaker. A join and an exit during a call should show up in order, and so should a rejection from the incoming-call screen. The tests should check that the backend records these events.

Right now the `postParticipationEvent` method in `VideoCallApi` is annotated with a POST to "v2/health_score/requirements/patients/{patientId}". That path belongs to the health-score feature and has nothing to do with video calls. It also carries a `{patientId}` path placeholder that the method signature has no matching parameter for, since the event travels only as a body. So the events go to the wrong place, and the call may well fail outright. The fix is to point the annotation at "v2/video-calls/participation-events" and keep the body-only signature.

Fixing the URL alone leaves the behaviour unguarded. I want `VideoCallTest` to check what the fake backend stored. I'll add a small helper that reads the "participationEvents" table through `backend.table` and `backend.text`. It filters by sessionId and by the caretaker's userId, because Asha's app may post events of its own, and returns the event names in order.

There are three checkpoints. After the caretaker's call starts, the events should be exactly CALL_JOINED. After the hang-up, the last event should be CALL_EXITED; I check only the last one, so other events in between don't make the test brittle. When the incoming call is declined on `CallNotificationActivity`, the events for that room should be exactly CALL_REJECTED. That test needs the room id, which `ringingCall()` already returns and the test currently discards. The posts are asynchronous, so each check waits with `awaitUntil` instead of asserting right away. The fake backend probably needs to serve the new route and store rows in that table. I still have to check that, along with the event names the app sends.